Portal names with accented letters, such as "Lévis", sometimes come back garbled from the saved recent-portals file once the file is longer than a single read chunk. Names in the recents list should read back exactly as they were saved, however long the file is.

The reader in ProvidersFileIO pulls the providers file through a BufferedInputStream into a 1024-byte buffer. It turns each chunk into a String with the default charset and appends that to a StringBuilder. When a multi-byte character such as é falls across the end of one chunk and the start of the next, each half is decoded alone and becomes replacement characters. I could try to carry leftover bytes over to the next chunk, or wrap the stream in an InputStreamReader. The simplest change that fits the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the default charset, which is probably the one the export writes with, so that pairing still needs a look.

A test should write a recent portal whose name is long and full of é, export it, import it, and compare the result. It should run this twice, with and without a one-character pad, so that one of the two runs is sure to put an é across byte 1024.